When a user sends feedback, the e-mail app opens with the subject and their text but no recipient, so they have to find and type the contact address themselves, and many probably give up. The feedback e-mail should already be addressed to the same contact address that About → contact uses.

Today FeedbackActivity has its own private helper. It builds an ACTION_SENDTO intent with a "mailto:" URI, the feedback subject and the user's text as EXTRA_TEXT, but it sets no EXTRA_EMAIL, so the composer opens with an empty "To" field. If no e-mail app handles the intent, it catches ActivityNotFoundException and shows the export_error_no_intent toast. I want the recipient filled in, and I want this behaviour in one shared place next to copyToClipboard in AppUtils rather than locked inside one activity, so other screens can reuse it. FeedbackActivity then calls AppUtils.openEmailWithText after copying the text, and its now-unused Intent, Uri and ActivityNotFoundException imports go away.

Moving the helper into an object means there is no activity context, so I start it from MainApp.instance. That needs FLAG_ACTIVITY_NEW_TASK, or the start fails from an application context. The subject comes from getString in AppUtils, which probably already wraps the application resources, but I should check that. The toast fallback for a missing mail app stays. A test should check the intent's action, its mailto data, the single-entry EXTRA_EMAIL array, the subject, the body and the new-task flag. It should also check that the toast appears when no activity resolves.